In the line view form, lines with no tax id show tax data taken from the order header. That header is loaded only when a C2 line comes up. When a C3, I1 or G1 line comes before any C2 line, the column reads a header that was never loaded and shows wrong or empty values. Every non-C1 line should show the correct header data.

In the value lookup for column 7, when linea.idImpuesto is null or empty, the code fetches the order header (or.id = documento.id; or.get(); leeor = true) only if the line's imputacion is C2 and leeor is still false. The comment already says the problem: C3, I1 or G1 lines reached before any C2 line read fields from an `or` that was never loaded. Because leeor is only set on C2, the fetch depends on the order of the lines.

I'll change the guard so the header is fetched on the first line whose imputation is not C1, still at most once per form because of leeor. I could list C2, C3, I1 and G1 one by one, but a negated C1 check also covers any other imputation that needs the header. C1 lines presumably take their tax from somewhere else, so they keep skipping the fetch. The field comment on leeor needs the same update. A test should render a form whose first non-C1 line is C3, I1 or G1 and check that column 7 shows the header's data. It should also check that or.get() runs only once across several non-C1 lines.